The plugin .so handling code and the APK resource rewriter each carry their own duplicate helpers: a custom two-value result holder and a second file-copy utility that overlaps with the main one. The wanted outcome is one file-copy helper and the platform's standard pair type for two-value results, used the same way in every file. This cuts duplicate code and lets readers and reviewers learn one set of helpers. Copy and scan behaviour should not change.

Right now `PluginSoHelper.scanPluginZip` hands back a `ResultPair<Boolean, Map<String, List<ZipEntry>>>`. Its success path packs `allowed` and the entries map. The `IOException` path packs `false` with whatever entries it has gathered. When shared host .so files are copied into the plugin's destination, the code calls `FileCopier2.copyFile`, even though the file already imports `FileCopier`. `ApkResourceRewriter` has the same split: it uses `ResultPair` in `readLocalEntry`, and `FileCopier2` for `copy` and `writeString`. Callers read these results through `.second`, which `android.util.Pair` also exposes as public `first`/`second` fields. So switching to the platform `Pair` should only change the declared types and the constructor calls, not how callers read values.

I'm folding everything into `FileCopier` instead of keeping `FileCopier2` and dropping the first one. `FileCopier` is already imported next to it, so it is the obvious survivor. I still have to check that `FileCopier` has `copyFile(String, String)`, `copy(ReadableByteChannel, WritableByteChannel)` and `writeString` with the same semantics, or move them over. In the rewriter, the `StringJoiner` import also moves to `app.common.text.StringJoiner`, so that class has to exist with `appendAndBuild` and `newBuilder`.

Other files probably use `ResultPair` or `FileCopier2` too. I need to search for them before deleting either class. I also need to check that no caller depends on `equals`/`hashCode` differences between the two pair types. One thing to keep in mind is that `android.util.Pair` is a stub under plain JVM unit tests. A test should check that a known zip returns the right flag and entries through `first`/`second`, that an unreadable zip returns false, and that the shared .so copy produces an identical file.